The setup flow in the intro screen reads badly, and the names mislead. The method that gathers the setup form and submits it is named as though it merely opens the main activity. Both network callbacks call their response body "mLoginObject", even though neither of them is a login. The API factory keeps a temporary member-style variable that adds nothing. Clean this up so the names say what the code does. Setup, registration and token handling must behave exactly as they do now. This should make the onboarding code easier to follow for the next person who changes it.

Today `onDonePressed` and `getStarted` both call `loadMainActivity`. By its own doc comment, that method looks each input up again at submit time and keeps the last stored value for a field that is missing or blank. It is really the setup submission, not a navigation helper. Later, the successful token response starts `SyncActivity` rather than a main activity, so the current name points readers the wrong way. The page-turn doc comment also refers to it by name, describing its capture rules as "the same rules as loadMainActivity". That comment has to follow the rename or it will name a method that no longer exists.

The two Retrofit callbacks, one for the sales channel registration and one for the device token, each bind `response.body()` to `mLoginObject`. Neither is a login, and the `m` prefix suggests a field when it is a local. `body` is the plain choice and still reads clearly next to `response`. I considered names that are specific to each endpoint. The scopes are short, though, and each sits right after a comment or condition that already explains the payload. The API factory assigns `retrofit.create(SmableAPI.class)` to `mInterfaceService` only to return it. Returning the call directly removes a misleading field-style name and changes nothing else.

One small redundancy remains in the token callback. `String.valueOf(...getAsString())` wraps a value that is already a String. Dropping the wrapper keeps the stored `pref_auth_token` value the same for any non-null result. Behaviour stays identical otherwise. The null check on the body, the `err == 0` test, the synchronous `commit()` before the token request, and the `sales_channel_id` taken from `id` all stay as they are. I will not change anything else here, including the unguarded `get("err")` access, because this work is only about names.

The rename is private, so the callers are the only references in this file. The two button paths and the doc comment cover them. XML `onClick` could only reach `getStarted`, which keeps its name. A test should confirm that pressing done and `getStarted` still run the submission. It should also confirm that a successful registration stores `pref_sales_channel` and sends that id as `sales_channel_id`. Finally, it should check that a successful token response stores `pref_auth_token` and launches `SyncActivity`. Compiling cleanly and a manual pass through the intro flow would probably be enough, given the scope.